SD card script commands such as format_volume and mount only recognise a volume when the argument is exactly the path of the volume's file. Scripts that name a volume by its mount root, or that use path macros like %SDCARD%, fail with "no such volume". Commands should expand macros in the path and accept either the volume's file or its mount root, so portable scripts work across devices.

Today findMountPoint in SdCardCommand builds a File straight from the raw argument and compares it only with mountPoint.getFile(). It does no macro expansion, so "%SDCARD%" or backslash-separated paths never match. A caller that names the mount root also fails whenever getMountPath() differs from getFile(). The macro environment already knows how to resolve such strings through getRealPath. The fix is to inject a BaseMacroEnvironment into the base class, expand the path once before the loop, and accept a match on either getFile() or getMountPath(). I do the expansion in the shared base rather than in each command so that format, mount and list all behave alike. That means the constructors of FormatVolumeCommand, ListVolumesCommand and MountCommand each gain the environment parameter and pass it to super.

There is a cycle. The environment holds the macros, InternalSdCardMacro depends on SdCardManager, and the manager is probably built on the environment. So the macro has to take a Provider<SdCardManager> and resolve it lazily, or injection will loop. Any other macro that holds the manager needs the same look. Tests should check that format_volume succeeds for a listed volume path and fails for an unknown one. They should also check that getRealPath expands %SDCARD% and normalises separators, and that the commands still resolve through the injector.